ProgressHelper uses bare integers for progress types (2 for practice, 1 for listening) and for series codes (1 and 2) in switch cases. This makes the code hard to read and easy to break if those values change. It should refer to the named meanings instead.

Today, the loop that builds ProgressModal entries calls getProgressOfDate with the literal 2 for the correct and incorrect counts and 1 for the listening count. Only the nearby comment explains the argument order. getProgressText switches on MultiAppManager.defineSeriesCode with case 1 and case 2. Each returns a different string, and anything else returns null. A reader has to know from elsewhere that 1 means listening and 2 means practice, and which series each code stands for. That knowledge is scattered and fragile.

I'll replace the literals with the named constants: PRACTICE and LISTEN for the progress type, and MultiAppManager.SERIES_1_SM and SERIES_2_WIP for the series cases. I still need to confirm that PRACTICE equals 2, LISTEN equals 1, and that the series constants equal 1 and 2, so behaviour stays identical. The series constants also have to be compile-time constants for the switch to accept them. The returned strings and the null fallback stay as they are. A test should confirm that getProgressText gives the same text for each series, and that the modal counts match the previous type mapping.